The shared recycler adapter base class has piled up duplicate methods that do the same thing under different names: setData next to setItems, remove and removeItemAt next to removeItem, getItemAt next to getItem, insertItem, setClickListener. Callers pick names at random. I want a single name for each operation, so the adapter API stays small and predictable, and every caller should use it.

BaseRecyclerAdapter wraps the ChildClickRecyclerAdapter methods in thin aliases. setData calls setItems. getItemAt calls getItem. insertItem calls addItem. setClickListener calls setOnChildClickListener. remove and removeItemAt both call items.remove, and removeItemAt returns the removed item cast to the caller's type. The parent's removeItem returns void, so removeItemAt has a reason to exist: LayersFragment needs the removed LayerItem to take its watermark out of the editor. I will make removeItem generic in ChildClickRecyclerAdapter and have it return the removed item. Then I can delete every alias instead of keeping one around just for the return value. Callers that ignore the result still compile.

Next I move each caller to the canonical names. In this fragment, the history delete path calls removeItem, and the async file load calls setItems. StampDesignFragment, FontFilesFragment and LayersFragment need the same changes. Other callers of the aliases probably exist and still need a search. The class comment that names setData as a notifying method has to be updated as well. Behaviour should not change: setItems still notifies, and removals still rely on callers calling notifyItemRemoved. A test should check that removeItem returns the removed element and shrinks the list.